Many unrelated methods across the fragments and dialogs share the misleading name isMatchesTag. In NoteForUserDialog, that name is on a helper that clears the background of the platform title divider. The name says nothing about what the code does, which makes the code hard to read. Each method should be named for what it actually does.

In NoteForUserDialog, onCreateDialog calls a private helper named isMatchesTag right after creating dialog3. The helper looks up "android:id/titleDivider" through getIdentifier. If dialog3 finds a view with that id, the helper clears its background. It returns nothing and checks no tag, so a name that reads like a boolean predicate about a tag is simply wrong. The same name is used for unrelated methods in many other classes, such as singleton getters, pager builders and error handlers. That reuse makes searching for the name useless.

I am renaming it clearTitleDivider, which matches its comment. It is private, so the only caller to update is in onCreateDialog. The call order stays the same, and so does the null check on the divider lookup. The other classes get their own descriptive names in the same pass, such as getInstance, refreshChildren and showLoadError, and their callers are updated to match. Behaviour should not change, so the useful check is that the project still compiles and the dialog still renders as before.